The Wi-Fi setup request sent to the automation encodes the SSID and password with the same allowed-character set typed out twice as an inline literal. I want one shared definition, so the two values are always encoded the same way and any later change to the set touches a single place.

In the CONNECTION_AUTOMATION_TO_WIFI step, the runnable builds the API_DIRECT_SET_WIFI URL by passing current_ssid_to_connect_automazione and current_password through Uri.encode, each with its own copy of the string "@#&=*+-_.,:!?()/~'%". That string is the set of additional characters Uri.encode leaves untouched. The copies are identical today, but they can drift apart silently, and the literal gives no hint of what it means. I'll pull it into a named class constant, ALLOWED_URI_CHARS, holding exactly the same characters, and use it for both arguments. The encoded output stays byte-for-byte the same. The trailing "." appended after the password stays too, as does the call to HttpRichieste.get.

The constant has to be declared in this activity, and it isn't yet. I'll also search the class for other Uri.encode calls that use the same literal and could share the constant. I'm not touching the Log.d line, even though it logs API_DIRECT_ENABLE_MQTT rather than the URL it actually sends. Because nothing should behave differently, the useful test is that an SSID and a password full of special characters still produce the same encoded URL as before.